The offering-details test in the private market suite does not exercise the real path into the details screen. It writes the offer's JSON straight into shared preferences under "EAreanaData" and then jumps the navigation host to the details destination, which skips the home tab entirely. A break in how the home tab lists opportunities, or in what happens when one is tapped, would pass unnoticed. The test should open the home tab, check the offers it lists, tap the private offer as an approved investor, and confirm that this lands on the details screen before checking its content.

Right now theDetailsShowTheOfferAndLeadToItsTranches signs in as investor1. It fetches arena 14 through the arena("GetArenaDetails", …) helper and saves that body as a preference with CommonMethods.saveSharedPreference. Then it calls host.open(R.id.EAreana_details_ND). The details fragment reads the seeded data, but nothing checks that the home tab would ever produce it. I want the test to go where a user goes.

So I open R.id.action_home on the Host instead and find recyclerViewMarketOpportunities. The list loads asynchronously, so I wait until it has an adapter, using the waitFor helper from MarketTestSupport. I assert the count at 3, since every offer shows, including the private one this approved investor may open. I pick the "GreenTech Holdings" row by its textViewMarketOpportunitiesItem text using MarketTestSupport.row, not by position, so a change in order does not break the test. The row must be shown and enabled, which is the part that matters for a private offer. Then I click it, let the looper idle, and assert that the nav controller's current destination is EAreana_details_ND. The existing content assertions on recyclerViewMain stay as they are.

With this path the arena helper and RuntimeEnvironment imports go unused here, so I drop them. The same shortcut sits in SubscriptionTest and in the QualificationTest intro. They should move to the home-tab path too, with QualificationTest having investor2 tap "Marina Residences Fund" and land in the qualification intro. The remaining flow of those tests may also need reshaping. Whether the home adapter really holds three offers for investor1 depends on the fake backend's data, which I still need to check.